The lease-status closure in the journey view model no longer builds. The state object it constructs does not accept the argument names it passes for "a live journey is open" and "this read follows a ride start or end". Both values must keep reaching their fields so the journey screen shows an open journey and swap map data loads at the right time.

Right now, after a lease-status response, the closure builds a state object from the reservation details. It passes hasLiveJourney, falling back to false when null, and afterStartOrEndRide as named arguments. The class being built probably names those parameters openJourneyStatus and fetchMapDataForSwap, so the named arguments no longer match and the call fails to compile. I could rename the class's parameters back instead. But the class's other users probably rely on its current names, so I'd rather align this one call site with it. I'll keep the value semantics as they are: the live-journey flag still defaults to false, and the after-start/end flag passes straight through. I'll also add a short comment saying swap map data is fetched only after a ride starts or ends, because the new parameter name hides that link.

The other fields, and the rule that onResult runs last, stay as they are. I still need to check that nothing else constructs this object with the old names. A test should call fetchLeaseStatusV2 with afterStartOrEndRide true and check that the posted state carries the map-fetch flag as true. A second test should give a response whose hasLiveJourney is null and check that the open-journey flag comes out false.